The network receiver publishes its "connected" signal through a bus accessed as `a_2.n().j(...)`. That name is unclear and does not match the greenrobot EventBus the project is moving to. The receiver should post the same event on the default EventBus, so subscribers elsewhere in the app keep receiving it. Its rule stays: at most one post per broadcast, only when a network is connected.

Right now `NetworkReceiver` checks connectivity in two ways. One path asks the `ConnectivityManager` for the wifi and mobile `NetworkInfo` and posts an `EmptyResultB` if either one is connected. The other path walks the available networks and posts once for the first connected one, then returns. Both posts go through `a_2.n().j(...)`. The other classes being moved over use `EventBus.getDefault()` together with `register`, `unregister` and `@Subscribe`, in place of the `a_2` calls and the `@h` annotation. If this receiver kept the old accessor, it could end up posting on a bus that its subscribers no longer listen to.

The fix is a direct swap. I replace the `c.b.a.a_2` import with `org.greenrobot.eventbus.EventBus` and change both call sites to `EventBus.getDefault().post(new EmptyResultB())`. I also update the class comment, which names the old bus. The connectivity checks and the early return stay exactly as they are. That keeps the rule of at most one event per broadcast, and no event when nothing is connected. A test should show that a subscriber registered on the default EventBus gets exactly one `EmptyResultB` when a network is connected, and none when no network is.